When a game is won, the end-of-game dialog does not survive turning the device: the app cannot re-create it, so the dialog is lost. Also, tapping cancel opens the drawer only when no ad is loaded. When an ad shows, the user is left on the finished game. The dialog should outlast a rotation or restore, and cancel should always open the drawer.

EndFragment has a private no-argument constructor, and instances come only from newInstance. Android re-creates a DialogFragment after a configuration change or restore by calling the public no-argument constructor. With it private, re-creation fails, so the winning dialog does not come back after a turn. I'll make the constructor public and keep newInstance as the normal entry point. I'll rewrite the comment so nobody makes it private again. Static state such as `index` is probably unaffected, but it still needs a look.

In the cancel listener, cancelButton() is in an else branch, so the drawer opens only when intAd isn't loaded. I'll show the ad if it is loaded and then call cancelButton() unconditionally. The test should win a game, recreate the activity, find the "dialog" fragment again and assert that its dialog is still showing with the same label and clip.